MediaLoadTask's method that starts a media load is named unregister, which reads as the opposite of what it does and needs a comment to explain itself. Callers should start a load through a plainly named method. Saving disk results should replace the stored video paths, not add to them.

Right now `unregister()` hands the task to `MyApplication.getInstance().runInBackground(this)`, so it starts work. Its Javadoc admits the name is misleading. I am renaming it to `load()` and cutting the comment down to a short description. I keep that name rather than something like `start()` because it matches what the task is and reads naturally at call sites. Every caller of `unregister()` on this class has to move to `load()`. I still need to check whether an `unregister` in `DataLoadTask` or some interface forces this signature, since dropping it could break an override.

In the background path, a non-empty disk list is passed to `VideoPathStore().saveAll(diskList)`. The intent seems to be that the disk scan is the source of truth. An additive save would probably leave stale entries for files that are gone. So I am switching to a `replaceAll` on `VideoPathStore`, which has to be added or verified there. The count comparison that decides whether to send the disk result stays as is. A test should check that after a reload the store holds exactly the disk list, and that `load()` still schedules the task.